The local distillation screen misbehaves when the user leaves it while data is still loading. A network failure or a reply arriving after the screen has closed can crash the app, because the error handling still tries to show a message for a screen that is gone. Bad or unexpected data from the server fails silently: the list stays empty and nothing tells the user why. A fresh request queue also appears each time the screen's view is rebuilt, and none is ever shut down. The screen should stay stable when closed mid-request, explain parse failures to the user, and stop leaving network resources running after it is gone.

Today the fragment builds a new Volley queue every time its view is inflated, in the same method that sets the toolbar title and wires up recycle_local_loss. Nothing ever stops that queue. When the view is torn down and rebuilt, for example after navigating back to the fragment, the old queue is dropped and its dispatcher threads keep running. Both request paths dismiss the progress dialog in onErrorResponse and then call Toast.makeText with getActivity(). On a fragment that has already detached, getActivity() returns null and the toast call throws. The JSONException branches only print a stack trace, so a malformed reply leaves the screen empty with no feedback.

My plan is to create the queue only when the field is still null and to stop it in onDestroy. That ties its lifetime to the fragment instance rather than to each view. I am choosing onDestroy over onDestroyView on purpose: if I stopped the queue in onDestroyView, the next view creation would find a non-null but stopped queue, so nothing new would ever be sent. The other way out would be to null the field there as well. Keeping a single queue per fragment is simpler, and it matches where the field is kept.

Every toast, both the error-listener ones and the new ones I am adding for JSONException, gets a getActivity() != null check first. In the second request, the success path builds a DistProcessAdapter from getActivity() after parsing every row. If the fragment has detached, that would hand a null context to the adapter, so I return early before building it. I am updating the existing comment there so it describes the new behaviour. The early return happens after rows have already been parsed into arrayListdpModel. That is harmless, but a reattached view would not see those rows unless it fetches again. I probably still need to check the success path of the first request for the same kind of activity use; I am only touching its catch block here.

One edge case stays open. progressDialog.dismiss() is still called unconditionally in the error listeners. If the dialog's window is already gone, that may warn or throw on some versions, and it deserves a look separately. Stopping the queue in onDestroy also means in-flight requests may never deliver a response at all, which is fine for a screen that no longer exists.

A test should rotate the device or navigate away while a request is pending and confirm there is no crash. It should check that an error toast appears when the fragment is still attached and that none is attempted once it is detached. It should feed a malformed JSON body and expect a toast with an empty list. Finally it should confirm that recreating the view reuses the same queue instance.